Two problems in the text-view binding adapters. The cart-mode notice builds today's date through a call whose class and method names are unclear, so nobody can tell what it does. Separately, the tint, card text colour and cart-search width adapters crash when data binding hands them a null string, which can happen while the bound model is still empty. The notice should still show today's date as "yyyy년 MM월 dd일", through readable code, and those adapters should treat a missing value like an empty one instead of crashing.

In `setCartOrQuotationNotice`, the CART branch builds the date with `j.b.a.b_2().a("yyyy년 MM월 dd일")` and puts it into `R.string.cart_notice_format`. The names give no hint of what this is, but it probably takes the current moment and formats it with the pattern. I'll write it as `DateTime().toString(...)` from Joda, keeping the same pattern, so the notice text stays the same. This matches how the entry time for card duration is now formatted elsewhere. Joda is already used there, but I still need to check that the module using this file has it as a dependency, and whether any time-zone setup it needs has run before the adapter is called.

The crash comes from the parameter types. `setBackgroundTint`, `setCardTextColor` and `setCartSearchMaxWidth` take a non-null `String`. When a binding expression evaluates to null, Kotlin's parameter check throws before the body runs. I could add `?? ""` in every layout expression, but that is easy to forget in the next layout. Making the parameters `String?` and checking with `isNullOrEmpty()` fixes it once, at the adapter. Empty strings behave as before. A null colour is now skipped like an empty one, and `setCardTextColor` falls back to `defaultTextColor` for null, just as its comment describes for empty. An unparseable colour is still only logged, and the current colour stays. `setCartSearchMaxWidth` just needs to accept null, and I should check whether its body reads `tag` anywhere.

Tests should cover four things. The CART-mode notice contains today's date in the given pattern. A null tint leaves the background tint unchanged. A null card colour applies the default text colour. A null tag for the search width does not throw.